The default-launcher prompt code, and the tests for it, open the "ng-default" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. I want every call that opens this preferences file, in the activity and in its tests, to state that mode by name. The file's behaviour must not change, and the snooze logic should read clearly.

MainActivity opens the "ng-default" SharedPreferences with a literal 0 in three places. The first is the check that skips the prompt if "snooze" was written less than 30 days ago. The other two are the positive and negative button listeners, which both write the current time before acting. MainActivityTest opens the same file with 0 twice: once to assert that the negative button stored a snooze value above zero, and once to clear the file before the role-available case. Since 0 is the value of MODE_PRIVATE, nothing changes at runtime. The only gain is readability, and one consistent spelling across the activity and its tests.

In the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The test class has no such inheritance, so it needs an import of android.content.Context and the qualified name Context.MODE_PRIVATE. The tests need no new assertions, because the mode value itself does not change. The existing checks already cover the behaviour that matters: the snooze value is written, no new dialog appears on the next start, and clearing the file lets the prompt show again.